The purchase screen's binding names its three buttons firstButton, secondButton and thirdButton. Nothing in the names says what each button does. Readers have to trace slot numbers and click listeners to know which is continue, rate or report issues, and that invites wiring mistakes. The buttons should carry names that state their role.

Today PurchaseBinding exposes firstButton, secondButton and thirdButton. The fragment attaches a retry-style listener to the first, a ReviewClickListener to the second and a FragmentClickListener to the third. The implementing binding fills them from slots 7, 11 and 10. Slot 10 is R.id.btReportIssues, so the order of the names does not even match the layout order. The listener names and the view id tell me the roles: continue, rate and report issues. So I rename the fields and constructor parameters to continueButton, rateButton and reportIssuesButton, keeping the same parameter order so each slot still lands on the same field.

Because the fields are public, every reader has to follow. That means the fragment's setOnClickListener calls and the subclass's setTag and setEnabled uses. The local flag and the comments in the subclass should also be renamed. The retry listener name no longer fits, so it becomes ContinueClickListener. Other code that touches these fields still needs a look. Behaviour must stay identical: a test should check that each listener lands on the same view as before and that the continue button is still enabled only when not loading and in an error state.